The card application screen still imports its adapter, resource wrapper, tracking event, logger, dialogs, form manager and tree view from old package locations under com.galtetia.one, while the related card screens already take the shared equivalents from app.core. The card home state is also expected to come from the cards utility states grouping. This screen should resolve its dependencies the same way as its siblings, so the old classes can be consolidated without breaking its build.

This activity takes CardApplicationAdapter, ApiResource, TrackingEvent, AppLogger, AlertDialogs, DynamicFormManagerCards and TreeView from scattered com.galtetia.one packages. The neighbouring card screens are moving to app.core types such as FormPagerAdapter, Resource, FormEvent2, Logger, AlertHelper, DynamicFormManager and FormData. I plan to point the imports at those types and keep the local names as aliases (for example, app.core.DynamicFormManager as DynamicFormManagerCards). That way the body of the activity does not need to be rewritten, which keeps the change small and consistent with how the other screens alias FormEvent2 as FormEvent. CardHomeState now lives as an enum nested in the CardStates object in cards.utility, so I import CardStates.CardHomeState. The form container type adapter comes from com.galtetia.one.adapter.TypeAdapterFormServiceKey, aliased as FormContainerTypeAdapter.

The risk with aliasing is that the alias keeps the name but not necessarily the API. I still need to check each call site to confirm the app.core types expose the members, constructors and builder methods this activity uses. Two cases need a closer look: whether TypeAdapterFormServiceKey registers with Gson the same way the old FormContainerTypeAdapter did, and whether Resource matches ApiResource's status and data fields. Any EventBus subscription on TrackingEvent must now match FormEvent2. A compile of the module, plus a check that the card application form still loads, pages and submits, should cover this.